If ProgressButton's showProgress is called twice in a row, a later hideProgress leaves the button label in the progress colour and does not return it to its normal colour. Repeated show calls should be harmless, and hiding should always bring back the colour the text had before progress was shown.

In ProgressButton's show path, the AppCompatButton branch saves `it.currentTextColor` into `originalTextColor` and then sets the text to `progressColor`. The value is re-read at show time on purpose, so a colour set after construction is the one that gets restored. On a second showProgress without a hide in between, the current colour is already `progressColor`. That overwrites the saved colour, and hideProgress then "restores" the progress colour. The smallest fix is to save the current colour only when it differs from `progressColor`. This keeps the re-read-at-show behaviour and makes repeated shows idempotent.

The other obvious option is a shown/hidden state flag. I would rather not add one, because it duplicates state and could drift if visibility is changed elsewhere. The edge case I accept is a caller who deliberately sets the text colour equal to `progressColor`. Then the saved colour stays as it was, which seems fine. The test builds a ProgressButton with a text attribute and finds its single TextView child. It calls showProgress twice, then hideProgress, and asserts the original colour is back.